On the issues screen, if I open the archived tab and go back to the active tab before the archived list has finished loading, the late result can still land on the screen. The active list then shows archived issues, and taps go to the wrong ones. A load meant for a tab the user has left should change nothing on the tab that is now shown.

In IssuesActivity, each tab's loading task ends its background work by returning the result only while the screen is not destroyed. Otherwise it returns "", and onPostExecute treats that as "make no view changes". Nothing in that check looks at which tab is showing, though. An archived load that finishes after the user has tapped back to active goes ahead and repopulates the shared list. That swaps in the fixed issues and rewires taps to them, and the active load has the same problem in reverse. The tab state is already tracked in activeScreen, so I extend the existing guard rather than adding a cancel mechanism or a request token. The archived task returns its result only when the screen is not destroyed and activeScreen is false. The active task requires activeScreen to be true. Reusing the "" convention means onPostExecute needs no changes. I still need to check that onPostExecute really does skip all view updates on "" for both tasks, including any loading indicator.

The test needs a real race. It holds the archived task's executor runnables, clicks archived, restores the executor, clicks active and waits for the active list, then runs the held work. After that the list must still contain the active issue and not the fixed one. Tapping the active issue must start the detail screen with that title, so the taps are pinned too.